The request that updates a driver's tracking schedule does not build. It refers to a tracking-scheduler model class under com.obromex.dd.networking.model by a name that the package probably no longer declares. That type is used both for the constructor argument and for the JSON key constants. Because of this, the networking module fails to compile, and schedule updates cannot be sent to the server. I want the request to point at the model class the package actually provides, and to send exactly the same JSON body as before, with the same keys and the same values.

The request class takes a TrackingScheduler in its constructor. It copies values from it into fields whose names do not match their contents, as the existing comment explains: startTime holds the driver id and is used again in buildUrl, scheduleName holds the from time, and so on. When it writes the body, it builds a JsonPayload keyed by the static constants driverIdKey, activeKey, timeFromKey, timeToKey, furtherTimeKey, autoRestartAtKey and weekdaysKey on that same type. The model package probably declares the class as TrackingSu441heduler. That name is unclear to me, but it is what resolves, so the import, the constructor parameter and all seven key references currently point at nothing.

I could rename the model class to the readable name instead. That would mean touching the model file and every other place that already uses the current name. The related work elsewhere takes the other approach: it brings references in line with the names that actually resolve, such as the support ContextCompat import, the image loader packages, and the marker animator and panel listener method names. So I am changing only the references in this file. The response type, TrackingSchedulerResponse, is a separate class and keeps its name here. The field mapping and the body-writing logic should not move at all.

Callers that construct UpdateTrackingScheduleRequest must already hold an instance of the resolving model type. I still need to check each call site so that nothing passes an object of the old name. I also need to confirm that the key constants on the model class have the same names, because the body depends on them. A test should build the request from a populated model instance, write the body to a stream, and check that the JSON carries every key from the model constants with the values placed exactly as the current field mapping places them.